The NeoForge server tick handler for the starter flow is a bit cluttered. It pulls the server into a local variable that is used only once, and it names the loop variable with a single letter. Tidy it so it reads cleanly, with no change in behaviour.

Right now `onServerTick` listens for `ServerTickEvent.Post`. It stores `event.getServer()` in a `MinecraftServer` local, then loops over `getPlayerList().getPlayers()` and calls `CRStarterFlow.tick(p)` for each player. That local is read exactly once, so it adds nothing except a need for the `MinecraftServer` import. The name `p` is terse in a class that exists only to pass players to the starter flow. I want to inline the server lookup straight into the for-each header, rename `p` to `player`, and drop the import, which has no other use.

I'm keeping the explicit loop rather than rewriting it as a stream or `forEach` lambda. The loop is the plainest form, and the other forms gain nothing here. Behaviour stays identical: the same event phase, the same player list fetched once per tick, and the same call per player. No other file needs to change. The existing build and compile is enough to check this, because there is no new logic for a test to pin down.